The report and block dialog decides whether to show its error line through an unclearly named string helper, so it is hard to tell what the check does. The same check appears across the UI code. It should use the standard library's plain "is this text blank" check so the intent is obvious and behaviour stays the same.

In ReportFormDialog, the error text under the form is drawn only when showErrorState is true and e5.f_2.m0(nativeState.error) returns false. The text takes its colour from the w field of the value read through composer.j. The comment above names m0 as well. From how m0 is used here and at the other call sites, it is probably a blank test, but nothing in its name says so. I want to replace it with StringsKt.isBlank and update the comment to match. I prefer the Kotlin standard library call to a new local wrapper because it states the intent directly and is already what the other helpers seem to wrap. Before swapping, I still need to confirm that m0 really treats whitespace-only text as blank. I also need to check whether nativeState.error can ever be null, since isBlank expects a non-null string.

This is one instance of a wider cleanup. The notification, ticket, support, contact, item-selection and task-update code get the same substitution. Where they use the other unclear helpers, u0 becomes trim, and in the task-submit code e5.m_2.e0 becomes toLongOrNull. Each file also needs the kotlin.text.StringsKt import. A test should pin down four things. An empty error shows no line, and a whitespace-only error shows no line. A non-blank error shows the line in the w colour. While showErrorState is false, no error line is drawn at all.